SequenceItemController's command handling now needs a payload taken from a navigation command, and the first-frame draw listener setup needs to ask the flag store whether it is on without a separate check. LifecycleUtils offers neither, so these callers cannot compile. Both queries should be available.

Today LifecycleUtils answers flag questions through isEnabled forms, among them the one that takes a ServiceLocator2 and a ConfigCheck, as PlaybackEventsSubscriber's slot events use it. It has nothing that turns a NavigationCommand into a payload. SequenceItemController's handleCommand builds its continuation state from offlineStore.lookup(command) and LifecycleUtils.commandPayload(command), so both have to exist. The listener case asks about one fixed flag, so I am adding a one-argument isEnabled overload on ServiceLocator2. Making the caller build a ConfigCheck only to reach the two-argument form would be clumsier. The two overloads differ in arity, so calls to them stay unambiguous.

Both new methods throw UnsupportedOperationException, like the neighbouring isEnabled forms. Their real behaviour still needs a look elsewhere. The methods I leave alone, such as addPragma, keep working as before. OfflineStore.lookup and the concrete PageSections hooks come alongside this change, so the controller compiles. A test should check that the project builds and that both new methods throw UnsupportedOperationException. It should also check that the two-argument isEnabled is still the one picked when a ConfigCheck is passed.